On the personal info screen, the avatar loads from the network without AQuery's usual caching setup, so it isn't cached as intended. Choosing "pick from album" in the photo option sheet also doesn't open the album; it falls into the camera path. Both should work as users expect.

Right now the avatar is loaded with AQuery built straight from img_header_icon. Built that way, AQuery never sets up its cache strategy, because that only happens once id() is called. So the image(hurl, false, true, 0, R.drawable.guest) call may not honour the file cache. I'll build AQuery from the activity and then call id(img_header_icon). MainActivity's header image has the same issue and gets the same fix, so both screens behave the same. I'll leave a short comment saying why id() is needed, so nobody "simplifies" it back.

In onOptionButtonClick the check compares against R.id.bt_pick_album. That probably isn't the id the option dialog actually gives its album button, so every tap falls into the else branch and calls PickImageTakeShot. The album button's real id looks like R.id.button_pickfromalbum; I should confirm that against the layout.

A test should click the album option and check that an album-pick intent starts rather than a camera capture. It should also check that the avatar shows the guest drawable as the fallback.